In the player seat state, the flag that records whether a seat belongs to the logged-in user is named as if it meant "dealer", and the method that sets it is named as if it tracked online status. Neither matches what the flag does: it only marks the local player's own seat. That misleads anyone reading seat or room-info code. Rename things so the names say "local player", and keep the behaviour exactly as it is.

Today PlayerState keeps a private boolean `dealer`, but the only value ever written to it is `isCurrentUser(userId)` in `update`, or false from the constructor and `reset`. The field's own comment and the public getter `isLocalPlayer()` already describe it as the logged-in user's seat. The private `updateOnlineState(boolean online)` first copies the old value into `wasDealer`, then stores the new one. So the code has three names, dealer, online and local player, for one concept. SitGroup's comments repeat the "dealer" wording in `initRoomInfo` and `refresh`, even though the only role check both make is `isLocalPlayer()`.

I'm renaming inward, to `localPlayer` and a matching private setter, rather than renaming the getter to say "dealer". `isLocalPlayer()` is the public name callers use, and it is the name that describes the behaviour correctly. Both SitGroup comments get reworded to talk about the local player's seat. This is a pure rename, so ordering stays intact. The setter still shifts the previous value into `wasDealer` before assigning, and `update` still overwrites `wasDealer` with the current value right afterwards. `wasDealer` itself still carries the old wording. Whether to rename it needs a look at what reads it, so I'm leaving it alone here.

A test should pin the unchanged behaviour. `isLocalPlayer()` is false on a fresh seat. It is true after `update` when the seat's userId equals the current user, and false when the userId is empty or different. It is false again after `reset()`.